The shooter group's code uses names that no longer match what they hold, and that makes it hard to follow. The field called birdIcon holds the left panel image, not a bird. In the boss case, the boss's icon row and timer bar are held in locals called portrait and bossHpBar. The timer bar's positioning method has an unclear name. Action and draw callbacks use a throwaway parameter name, v, and draw calls its alpha argument delta. I want the names to match what each thing is, with no change in behaviour, so the code is easier to maintain.

Right now ShooterGroup keeps an Image field called birdIcon. It is built from GameAssets.leftPanel, placed at 15 scaled units across and bubbleSize + 108 scaled units up, and then added before ballCountLabel. updateCounters sets the ball count label's position from this image's X and Y every frame. The name says "bird", but the asset is the left panel, so anyone reading updateCounters may think the ball count is tied to a bird icon. I'll rename the field to leftPanel so it matches its asset.

In the boss branch of the switch, the locals portrait and bossHpBar hold gameScreen.boss.iconRow and gameScreen.boss.timerBar. The types are BossLevel.IconRow and BossLevel.TimerBar, and the timer bar's own draw method describes a frame and a track, not hit points. Naming them iconRow and timerBar matches the fields they come from. TimerBar's setPosition3 is an unclear name. The doc comment on it says it sets where draw() paints the bar, and that draw() does not use the actor's own x and y. So setBarPosition describes it and keeps it apart from Actor's setPosition. That rename happens in BossLevel, and I need to move this call site with it. I should search the project for any other callers of setPosition3 before I'm done. BossLevel also gets internal renames, such as fillRegion to frameRegion and slotCounts to sepTypes. Those stay inside that class and don't touch this file.

The anonymous Action subclasses for the bomb button, the swap button, the NATURE_DROP toggles in the wave sequence, and the noBallLeft reset all override act(float v). I'll call the parameter delta, which is what it is. None of these bodies reads the parameter, so renaming it is purely cosmetic. The draw override is a subtler case. Its second parameter is named delta, but in this Actor API it is the parent alpha, and it goes straight on to super.draw. Naming it parentAlpha removes the hint that it is a time step. That matters because updateCounters runs right after it, and someone could otherwise be tempted to use it as a frame time.

I'm choosing to rename rather than add comments or wrapper accessors. The misleading names are the problem, and comments next to a wrong name tend to drift. Adding an alias method for setPosition3 would keep two names for one behaviour, which is worse. The existing comments stay and still read correctly with the new names. One is the note that the ball count label is positioned later relative to the icon. Another is the note that checkmarks are only ever switched on.

For edge cases, Java treats a rename like this as exact, so nothing can change at runtime. The order of addActor calls stays the same: left panel before the ball count label, and kuang, bossBubble, icon row, timer bar in that order. So draw order is kept. The one risk is a missed reference. Another class might read shooterGroup.birdIcon, since the field is package-private, or call setPosition3. The compiler will catch either, but I'll still grep for both names.

Testing is mostly that it compiles and that behaviour is unchanged. A useful check is to lay out a level that takes the leftPanel branch. The ball count label should land at the panel's X plus 40 scaled units minus half the label width, and at the panel's Y plus 5 scaled units. In a boss level, the timer bar's posX and posY should equal the values passed to setBarPosition, with the icon row at its set position.